The field on ExcelView that holds the on-screen numpad popup is named `exporter`, although it has nothing to do with exporting. Anyone reading the numpad toggle, the key callback or the cleanup code is misled about what the field does. The field should carry a name that says it is the numpad popup, with no change in behaviour.

Today `NumpadToggleListener` treats `excelView.exporter` as the open/closed state of the numpad. On release (action 1), a null field means no popup is open, so it builds a `NumpadPopup` and shows it at the button's screen x with `MainOffice.screenHeight` as y. Otherwise it dismisses the popup and nulls the field. `NumpadKeyListener` also nulls it on the -11 code, when the popup closes itself. ExcelView's teardown calls `release()` on it and then clears it. The class comment and the inline comment repeat the name `exporter`. That invites a reader to look for export logic that isn't there.

I'm doing a plain rename to `numpadPopup`, since the type is already `NumpadPopup`, and updating the comments to match. The field is package-private and declared on ExcelView. The project still needs a search to confirm that these three places are the only users, including any reflection or string references. Every use has to change together or the build breaks. Behaviour should stay identical, including the null-as-closed convention. A test would check that press-release opens the popup, a second press closes and clears it, and the -11 callback leaves the field null so the next toggle opens a fresh popup.